The queue preorder menu screen still uses unclear helper and operator names that the rest of the app has moved away from. Its closing animation, the credential it sends when fetching the preorder menu, and the unreadable single-letter stream operator used to flatten menu categories into items all need to use the app's current, readable APIs. The screen should behave exactly as it does now: it closes on the same result codes and the close-all broadcast with the same hold and fade-down animation, and it loads the menu for the queue ticket with the user's current session credential.

Right now QueuePreorderMenuActivity finishes in three places: in onActivityResult when resultCode is -4, -3 or -1, in the broadcast receiver that unregisters itself, and in the close action that sends "takeaway_close_all" and sets result -4. Each calls overrideTransition(R.anim.hold, R.anim.fade_down_out) before finish(). The menu load reads appSettings.getSign() and passes it to apiService.getPreorderMenu together with queueTicketCode, and the category list is flattened with a method called c, whose meaning is unclear from its name.

The need comes from a wider cleanup. Neighbouring screens are moving from BaseActivity2 to VelsavexActivity, and QueuePreorderOrderActivity is moving to reading the credential through appSettings.getSessionToken(), both for submitPreorder and previewPreorder. If this screen keeps calling getSign and overrideTransition, it either stops compiling or ends up using a different name for the same value than the order screen, which makes the preorder flow harder to follow. I use setFinishAnimation for the exit transition. I still need to check that MenuActivity or its base actually provides it with the same enter/exit argument order, so hold and fade_down_out are not swapped.

For the stream, I spell the operator out as concatMap. Both steps are a Func1 that returns an Observable, so this is a mapping that flattens. concatMap keeps the categories and their items in source order, and flatMap would give no such promise. The items are indexed by item code, so a deterministic order is the safer choice. The guard that makes a category with a null item list add nothing stays inside the first function, and the early return when menuCategoryDtos is null stays as it is.

A test should confirm that each of the three close paths still applies the hold/fade_down_out transition and sets the same result: -4 for close-all, and the forwarded code and data for -4, -3 and -1. It should check that getPreorderMenu receives the session token from appSettings, and that a menu in which one category has no item list still indexes every item from the other categories, in order.